Incoming push notifications never reach the app. A GCM push broadcast arrives, but nothing passes it on to the code that builds the notification. So users get no notice of new promotions and cannot tap through to one. Pushes should appear as notifications.

MessageReceivingService already has a static sendToApp that takes a message bundle and a Context and posts the notification. Nothing hooks the com.google.android.c2dm.intent.RECEIVE broadcast up to it, so a push delivered to the app goes nowhere. The simplest fix is a small BroadcastReceiver that forwards intent.getExtras() and the receiving context to sendToApp. I'll make it a public static nested class of the service so the push handling stays in one place. A separate top-level file would add nothing. Making it static matters because the manifest has to instantiate it without a service instance, and it must be public. The manifest then needs a receiver entry for the RECEIVE action, probably with the GCM permission. I still need to check that.

Related work: the application should start the service in onCreate so it registers and obtains a token, which is later sent as deviceId at login. A test should send a RECEIVE broadcast with a "default" JSON extra and check three things: a notification with the right title is posted, and opening its content intent leads to PromotionActivity with the matching promotion selected.